The store ("garve vik") fragment uses raw numeric literals where Android framework constants exist. It passes 8 to setVisibility on the error view and compares the activity result code to -1. Both rely on comments to explain what the numbers mean. The code should use the named framework values so it reads clearly without those comments. Behaviour must stay exactly the same.

Right now showLoading hides garveVikErrorView by calling setVisibility(8), with a comment saying 8 is View.GONE. onActivityResult checks resultCode == -1, with a comment saying that is Activity.RESULT_OK. The values are correct, but a reader has to trust the comments, and a bare -1 in that method is easy to mix up with the -1 default passed to getIntExtra. The fix is to use View.GONE and Activity.RESULT_OK directly. That means adding an import for android.app.Activity. View is probably already imported in this file, since it is used elsewhere, but I will check.

I am not adding local constants, because the framework already names these values. The comments that only translate numbers can go. The useful part of the onActivityResult comment stays: a missing extra yields -1, and scrollToDepartment only accepts ids above 0. That -1 default is a sentinel, not RESULT_OK, so it stays a literal. The same cleanup is happening in NewslettersFragment and GarveVikItemDetailsFragment. Behaviour is unchanged. If there are existing tests for the search result handling and the error view visibility, they should still pass unmodified.